ObjectKey in app.cache.keys implements a local Key interface and uses a local null-check helper, not Glide's. Glide can't accept it as a cache key. It should satisfy Glide's own Key contract and keep rejecting null arguments the same way.

Right now ObjectKey implements imageload.Key and calls b9.ViewUtils.checkNotNull in its constructor to reject a null object. Equality and hashing come from the wrapped object. updateDiskCacheKey feeds the digest from toString(), so two objects that print alike share a disk entry even when equals() differs. That behaviour stays as it is. The problem is only the types. The key is meant for Glide's caches, and the interface it implements isn't Glide's. The fix is to implement com.bumptech.glide.load.Key and use com.bumptech.glide.util.Preconditions.checkNotNull, which keeps the same fail-fast null rejection.

This matches the neighbouring work. FileDataFetcher now implements Glide's DataFetcher with Glide's Preconditions, and the DI builders now use Hilt's interfaces and Dagger's Preconditions. I should check whether anything else still refers to imageload.Key or ViewUtils.checkNotNull. A test should pin down three things: a null argument throws, equal wrapped objects give equal keys and hashes, and the digest reflects toString().